AdiscopeSession exposes several properties and methods with an odd "2" suffix: isUseVideo2, reqMinMemory2, resultCode2, baseUrl2, getAllNetworkVersion2 and fromJson2. The names are confusing for Java and Kotlin callers. They should use the plain names everywhere without changing any behaviour, and the tests should follow.

Today AdiscopeSession stores the session-init values in isUseVideo2, reqMinMemory2 and resultCode2, and exposes the REST base URL as baseUrl2. It also has getAllNetworkVersion2 and a private fromJson2 used as the body converter. Nothing in the code makes clear why the "2" is there. Names like isUseOfferwallV2 carry a real version meaning, so I leave those alone and drop the suffix only where it means nothing.

This is a rename only. The setters stay private where they are now, hasResultCode still means resultCode != 0, and the init response still fills the same fields. I also need to update every caller: CoreManager's video check, RewardedInterstitialManager's memory check and its riNoFill resultCode, and AdiscopeDocumentActivity's URL. The rest of the project probably needs a search for leftover references, including any callers of getAllNetworkVersion2. In CoreManagerTest, the init assertions should read isUseVideo and getReqMinMemory, and should still expect true and 300.